The page state classes type their intent callback as a project-specific Mapper interface, so callers cannot pass an ordinary Kotlin lambda or function reference. Every PageState should accept a standard one-argument Kotlin function for onIntent, which keeps callback handling uniform across the pages.

Right now PageState keeps onIntent as an app.ui.functions.Mapper, and its constructor takes a Mapper plus the c0_2 uiInfoState. Both arguments go through Intrinsics.checkNotNullParameter before the fields are set. The other state holders, such as showCreateState and delItemInfoState, are built with v_2.A and do not depend on the callback type. What matters is the interface type: code producing a Kotlin lambda yields a Function1, not a Mapper, so callers have to adapt it. I want to use kotlin.jvm.functions.Function1 directly rather than adding an adapter or making Mapper extend Function1, because that keeps a parallel type alive for no reason.

The constructor and the field both change, and the import gets swapped. The null checks stay. The same swap is needed in every other PageState variant. Any local variable typed Mapper, for example in an equals method, also has to change, and construction sites probably need a look too. A test should build PageState from a plain lambda and confirm that onIntent holds it and that equality treats it as before.